On the select-applications screen, the app list is filled while it is already on screen. Entries are appended to the shared list from a background thread, and the list is then sorted there too. The adapter can therefore see the list change underneath it, which can lead to inconsistent rows or crashes. The shown list should only ever change on the UI thread, while the slow package scan still stays off it.

Right now AppLoaderThread.run queries the PackageManager for installed applications and builds a ClipboardEntry for each one, marking it pinned when its package is in applications.selectedApps. It adds each entry straight into applications.entries, which is the same collection the on-screen list reads from. It then sorts that collection with ItemComparator(2) and sends handler messages 2 and 1, all on the worker thread. The mutation and the sort race with any UI pass over the list. Both messages go to the same handler, so 2 is handled before 1.

I keep the expensive scan on the worker but collect the results into a local list, found. Inside applications.runOnUiThread I then add everything to entries, sort, and send messages 2 and 1. Posting only the handler messages would still leave the adds and sort off the UI thread, and wrapping the whole scan in runOnUiThread would block the UI, so I don't do either. The sort still runs when found is empty, and the order of 2 then 1 is kept.

A test should check two things: entries change only after the posted runnable runs, and pinned apps still sort first.